In the community article screen, the launch-options builder uses nested bundles named `bundle0` and `bundle1`. The names say nothing about what each bundle holds, so a reader has to trace every put call to learn which one is the screen props and which is the initial route params. Give them names that match the keys they are stored under. The bundle contents and the structure the React Native side receives must stay exactly the same.

Right now the method reads `article_id`, `label_id` and `type` (as `isFrom`) from the intent and builds three bundles. The outer `bundle` is returned. `bundle0` is stored in it under "screenProps" and holds "initialRouteName" set to "H5". `bundle1` is stored in `bundle0` under "initialRouteParams" and holds the url, the path to content-detail.html with the three query values, the hidden navigation type, the JS-style leftButton literal, the status bar style, and the two booleans. `bundle1` is attached to `bundle0` before it is filled in. That works because putBundle stores the reference. Still, with numbered names this ordering is easy to misread.

I'll rename `bundle0` to `screenProps` and `bundle1` to `routeParams`, following the key each one is stored under. I'll leave the outer `bundle` as it is, and I won't reorder any statements, because the goal is readability with no change in behaviour. Every key, value and nesting level stays the same, including the put-before-fill order, which behaves identically. Both variables are local to this method, so nothing else needs updating. A test of the returned bundle would check that "screenProps" holds "initialRouteName" = "H5", and that its "initialRouteParams" contains the same path string, for example id 12, label_id 3 and type 1 giving content-detail.html#/?id=12&label_id=3&type=1, along with the other fields.